The server API's JSON keys and state codes, such as "data", "name", "phone" and "order_id", are written as string literals scattered across many classes. They should be defined once and referenced everywhere, so that a protocol rename cannot be missed in one spot and cause a silent mismatch.

In MessageProvider, getErrorText handles parameter errors by reading fullInfo's "data" object and its "name" string. It then looks that name up in paramTitles, where "phone" maps to R.string.phoneNumberHint. The same "data", "name" and "phone" strings also appear in ApiWrapper, CrewCache and OfficeInfoCache. This is why I want to switch every class to shared ApiConst constants together. Converting only this file would leave the names split across classes, and the literals could drift apart.

The values must stay byte-for-byte the same. Here "phone" is both a response field read by OfficeInfoCache and the parameter name the server reports in error data. I'm keeping two constants, PHONE_PARAM and PHONE_FIELD, so the two roles stay separate even if they currently hold the same string. Behaviour should not change. A test should feed a parameter error whose data.name is "phone" and check that the phone hint title comes back. It should also check that an unknown name still falls back to the raw paramName.